The MVP base classes in tool_core are still referred to by the opaque names `a` (presenter base) and `b` (model base). Presenters like RetrievePhonePresenter therefore read as "extends a<…>", which hides what they inherit. They should extend a descriptively named presenter base across the login module, so the code is readable and maintainable.

RetrievePhonePresenter imports com.evdanix.tool_core.base.basemvp.a and extends a<RetrievePhoneModel, RetrieveView.RetrievePhoneView>. The name gives no hint that this is the generic presenter base that takes the view in its constructor. The same goes for every other presenter in the login module, and `b` plays the same role for models. I plan to rename the types in basemvp to BasePresenter and BaseModel and update the call sites, rather than aliasing on import the way the Kotlin ReplaceWechat presenter does. An alias fixes one file and leaves the real type name unclear everywhere else.

In this file only the import and the extends clause change, and the generic parameters stay the same. The Java presenter files already import com.evdanix.tool_core.net.BaseModel. So any class that extends the model base and also uses that net BaseModel, like the nested Model in the getpw presenter, has to use the fully qualified basemvp name to avoid a clash. All other presenters, models and the Kotlin import need the same update, or the build breaks. The real check here is that the build compiles. Beyond that, I'd confirm the existing presenter behaviour is unchanged, since nothing else moves.